Several department lookup methods in TXtglXxtxService's implementation store the query result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly, with the same query and ordering.

findTopDepartments, findDepartmentsByParentId and findAllDepartments each build an HQL query through departmentDao.createQuery. The queries select top-level departments, children of a given parent id, or all departments, each ordered by dept.bmdm and then dept.id. Each method calls list(), assigns the result to a local List<Department> named departments, and returns it. The variable adds nothing. It is the "immediately returned local" pattern that checkers flag, and similar cleanups probably apply in other service classes too.

I'll return the createQuery(...).list() expression directly and leave the query strings, the parameter arrays (new Object[0], new Object[]{parentId}) and the comments alone. Behaviour does not change: the same list is returned, and the unchecked conversion from list() to List<Department> still happens at the return type, as it did at the assignment. No caller is affected. Existing tests that check the ordering and parent filtering should pass unchanged. No new test is needed beyond confirming it compiles cleanly.